The NemSMS contact lookup by CPR number is reached through an anonymous `invoke` call, so call sites don't say what they fetch. The contacts request also needs to use the model's actual CPR parameter name. The lookup should read clearly and compile against the model, with behaviour unchanged.

Today `GetNemSmsInteractor` exposes a suspend `operator fun invoke(cprNumber)`. It wraps the single CPR in a list, builds a `GetContactsRequest` with the named argument `cprNumbers`, and calls `contactServiceApi.getContacts`. A present body becomes `Result.success`, and a missing body, such as from a non-2xx reply, becomes a failure. Other interactors are moving from generic entry points to named ones, for example `invokeSuspend` becoming `getContactInfo`. So I am renaming this one to `getContactsByCpr` rather than keeping the operator, for consistency and readable call sites. I am not keeping both forms, because two ways to call the same thing would confuse callers.

The request argument becomes `cprNumber`. I still need to confirm the request model's parameter really has that name. The value stays a one-element list, and the body and error handling stay as they are. Every caller that does `interactor(cpr)` has to switch to the named method. A test should pin down three things: the request carries exactly the given CPR as a single-element list, a returned body yields success with those contacts, and a missing body yields failure.